Many Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper until a condition holds, sleeps 5 ms between checks, and fails with "timed out" after 10 seconds. The sign-in draw test calls its copy `pump`, the recharge test calls it `waitFor`, and others have it inline or in Java. The copies have started to drift apart in wording and in how they fail. We want one shared wait that every test calls, so the timeout and failure behaviour are the same everywhere and new tests don't paste the loop again.

In SignInDrawTest, the private `pump` loops while the condition is false. Each time round it checks a 10 000 ms deadline with `check(...) { "timed out" }`, calls `ShadowLooper.idleMainLooper()`, and sleeps 5 ms. Its comment says it runs the main looper until the condition holds, and that the answers come on OkHttp's threads. The test calls it four times: after the first info load, after sign-in, after the days-reward loader, and after the repeated sign-in that should toast "already signed in today". The same loop appears nearly word for word in the recharge, wallet, chat-room-list, red-packet, forward-router, family-home, email and OpenId tests. The Java copies use `assertTrue` or throw `AssertionError`, not `check`, so even the failure type differs.

I'm moving the loop into one top-level `await(condition: () -> Boolean)` in `com.lorrovia.zaky.module.base`. It is top-level so Java can reach it as `AwaitKt.await` with a lambda. In this file, each `pump { ... }` becomes `await { ... }`, and the private helper and the `ShadowLooper` import go away. The conditions stay exactly as they are.

Some tests have helpers that wait for a value, not a boolean. These are FamilyHomeJoinTest and OpenIdLoginTest. I'll keep those helpers but have them call the shared await, capturing the value or re-reading it afterwards. Tests that still call `idleMainLooper()` once more after the wait keep that call and their `ShadowLooper` import. The shared await needs to keep the 10 s limit and the "timed out" failure, and it must pump the main looper between checks so posted callbacks still run. The test itself should behave the same: four waits, the same assertions, and `rewards.size` staying at 2 after the rejected second sign-in.